The WeChat payment helpers in the bond payment screens carry numbered names that tell a reader nothing: payByWechat2 in BondActivity1 and payByWechat3 in BondPayActivity. Both should be called payByWechat, so the code is easier to read and search and the two flows line up. Payment behaviour must not change.

In BondActivity1, the success branch of the order-payment response logs "loadNetData-payByWechat(data);" and then calls the private method payByWechat2 with the OrderPayMentBean.DataEntity. BondPayActivity does the same thing but calls payByWechat3. The numeric suffixes are unclear. The log message already says payByWechat, so the name that was meant is plain. I am renaming both private methods to payByWechat and updating their single call sites. The bodies stay as they are: they read the appid and register the API only once.

Because the methods are private, the rename stays inside each class. I still need to check that neither class already has another method named payByWechat with the same signature, since that would clash. Each class should also have no leftover reference to the old names. No behaviour changes. A quick check is to compile both classes and run one WeChat payment from each screen to confirm it still reaches the pay request.